In the message list adapter, the row's position and section are passed to the data binding wrapped in explicit Integer.valueOf calls. This is redundant boxing noise. Pass the plain int values directly so the binding code reads cleanly and stays consistent with the rest of the project.

In bindMessageViewHolder, MessageAdapter sets the binding's position and section by wrapping the int arguments in Integer.valueOf. Position is set twice: once at the top and again after the pojo and context-menu tag are assigned. The binding setters probably take Integer, since generated data-binding setters box primitive variables. If so, Java autoboxing does the same conversion, and explicit valueOf only adds clutter. I'll pass position and section as ints in both places. The same cleanup is going into other places, such as the ad flag in CommunityMapFragment and the coordinate preferences in StartupActivity, so this keeps the style uniform.

There is no change in behaviour. Autoboxing compiles to the same Integer.valueOf call, so cached small values and object identity stay identical. I'm keeping the duplicate setPosition call rather than merging it, because that isn't part of this cleanup. The only thing to confirm is that setPosition and setSection still compile with int arguments. Existing behaviour checks are enough; no new test is needed.